The cube this class builds out of triangles has some faces wound the wrong way. The back, left and up faces come out with their normals pointing into the box, while the comments say every face follows the right-hand rule (CCW seen from outside). Anything that depends on winding, such as back-face culling, facing tests or shading, treats those three faces wrongly. All six faces of the generated box should wind consistently, with normals pointing outward and the same vertices covered as before.

I work out the normal of each face's first triangle as (v1−v0)×(v2−v0). For the back face at minZ, the first edge runs along +X and the second along +Y, so the normal is +Z, pointing into the box instead of toward −Z. The left face at minX gives +X instead of −X. The up face at maxY gives −Y instead of +Y. The bBack, bLeft and bUp blocks are therefore inverted, despite the "오른손법칙 CCW" comment above each one. I am not touching the front, right and down blocks. They are probably already correct, but I still need to check them by the same cross-product test.

The fix is to swap the second and third vertices of each of the six affected triangles. That reverses the winding and keeps the same three corners, so the covered area does not change. I am deliberately not changing the diagonal. The comment under the back face says both triangles share the (minX,maxY)–(maxX,minY) split and that every face uses the same split. After the swap, the back triangles still share exactly that edge. Left and up also keep their existing diagonals. Flipping a normal sign in whatever code consumes these triangles would be the wrong fix, because the data itself would stay inconsistent with the other faces.

A test should build a box with every b-flag enabled. For each triangle it should check that the cross-product normal has a positive dot product with the vector from the box centre to the triangle's centroid. It should also check that each face's two triangles together cover the full rectangle, with no change in area.